The popup dialog refers to its emoticon drawables and two of its fade-in button backgrounds by raw numeric resource ids. The same holds across several fragments and services. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can quietly point them at the wrong drawable, or at none. Every resource reference should go through named resource fields so the code stays correct when resources change. The face grid's order and the codes inserted for each face must stay exactly as they are now.

Today PopupWindowDialog holds faceResIds as a literal array of 45 integers. The face-building method turns that into a 9-column grid. When a face is picked, its grid position is the index passed to emotion_format, so the array order is effectively a data contract. The popup also fades in complexSendButtonButton and imageSendButtonButton with getDrawable on bare integers. The text button next to them already uses R.drawable.home_bg_header_plus_btn_text. The numbers break as soon as aapt assigns ids differently, and nothing at compile time catches it.

The fix is to replace each literal with its R field. For the two buttons those are R.drawable.style_btn_guide_album and R.drawable.style_btn_guide_camera. The other option the code suggests is looking names up with getIdentifier at runtime. That is slower, untyped and fails only at runtime, so direct R fields are the better choice. The tricky part is the face array. The literals are not in numeric order: the first entries jump 2130837653, 2130837664, 2130837675, 2130837686, 2130837693, then continue 2130837694 through 2130837697 before going back to 2130837654. That ordering is what would come out of alphabetical resource naming, where f1, f10, f11 and so on sort out of numeric order. So the array in grid order maps to R.drawable.f1 through R.drawable.f45 in numeric order. I need to confirm that each f-name really corresponds to the id at the same position. The doc comment warns that reordering changes which code is inserted for each face.

The same cleanup has to reach the other classes that hard-code ids. That covers drawables like bar_top, default_img, line1 and icon, strings like net_error and face_name, layouts, dimensions, arrays and view ids. Files that lack it need the com.caltedex.wansha.R import. This class already uses R, so it needs no new import.

A test should pin down that faceResIds has 45 entries in order f1 through f45. It should also check that picking position i still produces the same emotion_format code as before. A quick run that opens the popup should confirm both guide buttons show the album and camera artwork.